Several places in the message-handling code declare a local variable only to hold a value for a single use on the next line. Examples are a temporary MsgItem that is built and then added to a list, a split array that is looped over once, and a Snackbar message string. These locals add noise and make short methods harder to scan. I'd like them inlined so the code reads directly. Behaviour has to stay exactly the same: the same messages get loaded, added, de-duplicated and saved, and the same Snackbar appears on duplicates.

In MsgMain, the legacy-format loader declares `MsgItem temp`, assigns it, and then calls `messages.add(temp)`. The method that parses the saved string declares `arrayListSettings`, assigns it from `msg_arraylist_string.split(SPLIT)`, and loops over it, building another `temp` each time. `addNewMsg` declares `toastMessage` at the top but only uses it in the duplicate branch to pass to `Snackbar.make`, and it ends by building one more `temp` before `msgArrayList.add`. None of these locals is read a second time, so they can go and their expressions can be passed straight to the call that uses them. I'm not wrapping anything in a helper, because each use site is a single call and a helper would just move the noise somewhere else.

The semantics to keep are simple. The empty-string early return in the parser stays ahead of the loop, so `split` still never runs on "" and no blank item appears. The `text.length() != 0` filter in the legacy path stays. The duplicate check in `addNewMsg` keeps its comparisons, keeps the `return` after showing the Snackbar, and still reads `R.string.message_error`, only at the call site now. The constructor arguments stay in the same order: the text color, the background color, the text background color, the text background file path, and then the background file path.

The same kind of cleanup is happening elsewhere in the project. `showToast` in MainActivity, the `switch` in `getBtnSize`, `MsgItem.toString`, and a redundant cast in SetColor all get the same treatment. A test should load a saved multi-item string and a legacy text-only list, and check that the item count and fields come out identical. It should also add a duplicate and confirm the list size is unchanged.